Pulling down to refresh on a user's profile reloads only the user's header. The tab being viewed (tweets, replies, likes, media) keeps its old content, so new tweets from that user never appear. A pull should bring the shown tab's new tweets in too.

Today onRefresh in ProfileActionListener clears viewModel.loaded, turns the refreshing indicator on and calls StateHolder5.requestProfile(viewModel). That refetches the profile and nothing else. According to the test's note, the tab lists inside the view pager have no pull of their own, so the profile's pull is the only gesture the user has, and it never reaches the page content. The fix is to forward the refresh to the page at holder.viewPager.currentItem, which I get through holder.getPageFragment. I refresh only the visible page rather than every tab, which saves loads for pages the user isn't looking at. The safe cast to Refreshable covers a page that isn't created yet or doesn't support refresh; in that case it simply does nothing.

The test should post a tweet, open the profile and wait until the tweet shows on the TIMELINE tab. It should then post a second tweet, fire onRefresh on the profile's PullToRefreshLayout, and assert that the second tweet appears on that tab. I should also update the class comment so it says the pull reloads the shown page as well as the profile.